The question-and-answer "all questions" list fragment no longer builds against the current app dependencies. The project now uses AndroidX instead of the old support library, and the shared presentation base layer has renamed its view-factory and data-checker types. This fragment still refers to the old names, so the module fails to compile. It should build cleanly against the new libraries and keep working exactly as before: the list still lays out vertically, still uses the same pull-to-refresh layout, and still treats every loaded page as error-free.

Right now the fragment imports LinearLayoutManager from android.support.v7.widget, builds its view through LayoutViewFactory from the base guide package, and gives its QuestionListViewModel an anonymous subclass that overrides createDataChecker to return a DataChecker whose getError always returns null. In the view setup it creates a LinearLayoutManager and calls a method named `a` with the argument 1 before attaching it to the HeaderFooterRcview. The refreshGuide field is typed as LayoutViewFactory<HeaderFooterRcview> and is assigned in the view-factory method from R.layout.movie_compat_pull_to_refresh_rc.

The cause is the dependency move. The sibling fragments in this package and the trailer list fragment are moving to androidx.recyclerview and to the renamed base types, so the factory now appears to live in the base compat package as ResourceViewFactory, and the checker appears to be ResultChecker, obtained through getResultChecker on the view model. I still need to confirm those signatures in the base module, but the other fragments use those names. The short name `a` is also unclear. Whatever it meant before, the AndroidX LinearLayoutManager has no public `a(int)`, so that call breaks too. Its only sensible reading, given the argument, is setting the orientation, and 1 matches the vertical constant on LinearLayoutManager. I'll call setOrientation(1) and keep the literal so nothing changes in behavior.

I'm keeping this a rename rather than a rework. QAAnswerReplyListFragment is also being restructured, with PageGuideHelper, PageableView and BaseViewModel2 coming in. This fragment doesn't touch PageBinder or the page classes, so it doesn't need that. I'll swap the imports, the field type, the constructor call, and the overridden method and its return type, and leave the flow alone: the comment about ordering before the refreshGuide dereference, the adapter wiring, the PatchProxy guards and their hash strings, and the ViewFactory return type.

The risky spot is the override. The view model is an anonymous subclass, so if getResultChecker doesn't exactly match the name and signature the base PageViewModel declares, there's no compile error unless it's annotated. The method just becomes dead code, and the default checker, whatever it does, takes over silently. I'll check the base declaration and confirm it isn't final, and that the return type is ResultChecker. The PatchProxy branch casts to ResultChecker.class, so that class literal needs updating along with the type. The raw `new ResourceViewFactory(...)` assignment to a generic field compiles with an unchecked warning, the same as today.

Other files in the package move the same way, and further files change that I should review for leftover support-library or DataChecker references. The layout resource movie_compat_pull_to_refresh_rc probably names view classes too, and those may need AndroidX names if they reference support-library widgets. That needs a look.

For tests, the build itself is the first check: the module has to compile with no support-library imports left. Beyond that, a test should show that the view model's checker comes from the overridden getResultChecker and that getError returns null for any input, so pages are never rejected. It should also show that the recycler's layout manager is a LinearLayoutManager with vertical orientation. I'd also confirm that the view factory returns the same instance it stores in refreshGuide, since the later setup reads the view back through that field.